In CntrlNumDBOps, the sender-qualifier parameter of the queryControlNumberInfo overloads is named inconsistently. The receiver side uses rid and rqual, but the sender side uses sid and an oddly spelled sqrl, and the javadoc repeats that spelling. Anyone reading the signatures, IDE hints or generated docs has to guess what sqrl means. The parameter should be named consistently with its receiver counterpart, in the code and in the javadoc. Behaviour and method signatures must stay the same for existing callers.

Both queryControlNumberInfo overloads take a sender id and sender qualifier followed by a receiver id and receiver qualifier. The receiver pair is called rid and rqual, but the sender qualifier is called sqrl. The short overload forwards sqrl to the long one. In the long overload, when no keywords are given, sqrl is passed to DBUtil.addStringWhereClause against the SenderQual column. The javadoc describes it as "sender's qualifier", so the value is right and only the name is off. The fix is to rename it squal so it pairs with rqual.

A Java parameter name is not part of the method signature, so renaming it cannot break callers compiled against this class. The overloads keep their positions and types. Because of that, I rename rather than adding a new parameter or overload, which would mean changing call sites for no gain. The rename has to be applied everywhere the name appears. That means the short overload's declaration and its forwarding call, the long overload's declaration, its use in the SenderQual where-clause, and the @param tag in the javadoc. If I miss any use inside the method body, it will not compile, which is a useful check. Other methods in the file may use the same spelling; those probably deserve a quick look, but I am limiting this to these overloads.

No behaviour changes, so the existing tests cover it. A useful test would query with a specific sender qualifier and confirm the result is still filtered on SenderQual, which shows the renamed value still reaches the right column.